When the location preference has never been set, getStatus() on LocationProvider reports SOFT_DISABLED, yet the coordinate getters treat that same unset preference as enabled and still return coordinates. The status and the coordinates should agree, so users aren't told location is off while it is actually being used.

Right now getStatus() reads pref_useLocation from the default prefs with a fallback of false. So on a fresh install with no stored value it takes the !use branch, sets the inherited status field to SOFT_DISABLED and reports that. The existing comment says the coordinate getters treat an unset preference as enabled and keep serving coordinates from super. The cause is simply the mismatched default, so the fix is to make getStatus() use true as its fallback, the same as the getters, and rewrite the comment to say they now agree. I considered flipping the getters to false instead, but that would quietly stop location for every user who never opened the setting. I should still check the getters' actual default value in code rather than rely on the comment.

An explicit false should still give SOFT_DISABLED and still update status, so later reads see the same value. An explicit true doesn't change. A test should clear the preference and check that getStatus() no longer returns SOFT_DISABLED and that coordinates come back. A second case should store false and assert SOFT_DISABLED.